The mass-message screen builds its tab badge counts and its send-button label with verbose, hard-to-read string construction. The same pattern appears in the message editor's character counter. The code should be simplified so that it is easy to read and maintain. What the user sees must stay exactly the same: tab titles, badge numbers and button text.

Right now setTabCounts wraps each list size in a StringBuilder seeded with String.valueOf(...) and then calls toString on it at once. That yields the same text as String.valueOf alone, so the builder is dead weight. This happens four times, for allMembers, arrivedMembers, notArrivedMembers and absentMembers. updateSendButton does something similar. It seeds a StringBuilder with String.valueOf(getString(R.string.masssend)), which wraps a value that is already a String, and then appends "(", the size of Application.selectedMemberIds, and ")". I'll reduce the badges to plain String.valueOf calls and the label to simple concatenation. The compiler makes equivalent code for concatenation, so output and behaviour don't change.

MsmEditActivity's bindTextWatcher uses the same wrap-and-toString pattern on maxLength, so I'll clean that up as well. The one subtle point is that String.valueOf on a null String returns "null" rather than throwing. Concatenation does the same, so even that case is unchanged. A check should confirm that the badges still show the list sizes and that the button still reads the masssend string followed by the selected count in parentheses.